The camera screen's button click handler, like several other screens, updates views it looks up by id: the flash icon, the camera layout used for the shutter flash effect, and the age-mode overlay and mode icons. These lookups are probably typed as nullable now, so the direct member accesses on them no longer compile cleanly. The project needs to build again, across this file and the other screens that do the same, without changing what the camera buttons do. A layout that is missing one of these views should still fail loudly rather than be silently skipped.

In `ButtonClickListener.onClick`, the `host` reference is used as the camera activity, and each branch calls `host.findViewById<...>(id)` and immediately touches the result. The flash toggle sets the `ibFlash` image to `ic_flash` or `ic_flash_off` while choosing `FLASH_MODE_ON` or `FLASH_MODE_OFF`. After `takePicture`, on M and above, it posts `CameraFlashEffect(host)` on `layoutCamera` with a 100L delay. The age-camera switch shows or hides `rlAgeOverlay`, flips `ivModeOld` and `ivModeCamera`, and sets or clears the `rlAgeCamera` background.

The problem is probably how these lookups are typed. If `findViewById` now comes through as nullable, every `.visibility =`, `.setImageResource` and `.postDelayed` on its result is a call on a nullable receiver and will not compile. Before, a missing view would have thrown a NullPointerException at the point of use. I want to keep exactly that behaviour, so I add `!!` at each lookup. It states that the view must exist and fails at the same spot if it does not.

There are other options. Safe calls with `?.` would compile, but a missing id would quietly leave the flash icon stale or the age overlay in the wrong state. That is worse than a crash during development. `requireViewById` on the activity needs API 28. The `Build.VERSION_CODES.M` check here suggests the minimum SDK is lower, so I leave it out. Caching the views in fields would be a bigger restructuring than the build needs. `!!` is the smallest change that keeps the semantics. I apply it to every lookup in this file, including the chained `rlAgeCamera` call that continues onto the next line.

For edge cases: when `imageCapture` is null, the flash branch touches no view, and that stays the same. The `layoutCamera` post still only happens on M and above. None of the conditions, drawables or delays change. The same pattern shows up in the activity's own setup code and in the font detail screen, so those get `!!` as well. The camera activity fields this listener reads, such as `imageCapture`, `lensFacing` and `isAgeCamera`, are also gaining `@JvmField` so Java code can reach them directly. I still need to check whether any other lookups elsewhere in the project need the same treatment.

A test should pin the behaviour down. Toggling flash should change the `ibFlash` drawable and set the matching flash mode. Switching into and out of age mode should leave `rlAgeOverlay`, `ivModeOld`, `ivModeCamera` and the `rlAgeCamera` background in the expected states. Above all, the module should compile.